In the results dialog that lists the media found on a page, there is no way to change a found item's file name before downloading it. Whatever name the item was found under, such as "clip.mp4", goes straight into the download record. Tapping an item's icon in the results list should open a rename prompt that starts from the item's current title. The name entered there should become both the queued download's file name and the title shown on the downloading and files pages.

Today the results dialog binds each found item through a FileItemHolder. Clicking the row selects the item, and the dialog's download button queues a DownloadInfo whose fileName and title both come from the item's original name. The test confirms this by expecting "clip.mp4" for both fields. Nothing on the row lets the user change that name, so the record always takes the name as found.

I plan to hook the holder's icon, binding.imgIcon, to open an EditTextDialogFragment seeded with the item's title. I would rather reuse this existing text-input dialog than build a new inline editor. When the user confirms, its listener writes the new name back onto the found item, and the download path then reads that name. Putting the rename on the icon leaves the row's own click free for selection, so choosing and renaming stay separate gestures. The dialog seems to be hosted in the browse fragment's child fragment manager, so the test looks it up there. I still need to check what the listener receives. Edge cases: a blank entry should probably be rejected or keep the old name. The extension probably needs keeping as typed.

The test should tap the icon of the first holder, idle the main looper, take the last fragment in browse's child fragment manager, and feed "renamed.mp4" through its listener. Then it should select the row and download as before, and assert that the queued DownloadInfo has "renamed.mp4" as both fileName and title. The url, thumbnailPath and headerValue assertions should keep passing unchanged, which shows the rename touches only the name.